The helper object in app.concurrency that adapters and click listeners use for Hilt entry-point lookups is named t1_2, which tells a reader nothing about its role. It should get a descriptive name, and every caller should be updated, so the DI lookups read clearly.

In this adapter, when totalRating is non-null and greater than zero, the code calls t1_2.A(binding.root.context) to get the ColorManager and tint physicianRating before showing the bar and its text. The object's doc comment even mentions a Compose import that has nothing to do with it. The object only looks things up on the application's singleton component through Hilt entry points, so I'm renaming it AppEntryPoints and rewriting the KDoc to say that. It reaches the ColorManager through HasColorManager, the settings store through HasFeed and the deep-link handler through HasNavigator.

I'm keeping the member names A, z and u and their signatures unchanged. That keeps the change a pure rename across the many call sites: the color extension, the dashboard and nearby click listeners, the filter and practice-location adapters, and the view holders. Renaming the members too would widen the change. Behaviour here stays identical, including the rule that a null or zero rating hides the bar. The remaining work is updating every import and call site. A compile of all modules, plus a search for leftover t1_2 references, will confirm nothing is missed. Existing UI tests around rating display should pass unchanged.